When an Independent Adjuster Request is flagged for central print, it is emailed as a PDF, but the central-print copy is probably still the raw XML and not that PDF. The central-print copy should be the same PDF that gets mailed, so the printed and emailed documents match.

In DocumentContentSource, the Independent Adjuster Request branch sets the mime type to application/pdf, converts the stream with getPDF, and passes getBytes(pdfDocument) straight into buildEmail. The local docStream keeps the original XML. Whatever runs after this branch and uses docStream, probably the central-print write when Ex_CentralPrint is set, still gets the XML even though the metadata now says PDF. The fix is to assign the PDF bytes back to docStream and email from that, so every later use sees the converted content. Converting a second time further down would also work, but it repeats the rendering and the two copies could differ.

The test needs to set Ex_CentralPrint to true on the document. It should then read the file in target/documents/centralprint/ready, named with the document title and getEx_CentralPrintRowNumInDb plus a .pdf extension, and assert that its contents equal the mailed attachment. I still need to check that the central-print code path really reads docStream after this branch.